The ad icon callback still implements the image-loading interface under an unclear name, `ad`, with methods whose names carry odd suffixes. Other ad callbacks in the launcher are moving to the readable image target interface with plain `onBitmapLoaded` and `onBitmapFailed` names. This class should match them so it keeps compiling and its intent is clear.

Right now `AdIconCallback` implements `com.a.a.ad` and overrides `onBitmapLoaded$dc1124d(Bitmap)` and `onBitmapFailed$130e17e7()`. When the bitmap arrives, it builds an `AdShortcutInfo` from `outer.adInfo` so that a 1x1 ad shortcut can be placed on the second workspace page. The failure method does nothing. `AdIconLoader` creates this callback and hands it to the image loader, and that loader is moving to `Picasso.with(...).load(iconUrl).into(...)` with an `ImageTarget`. So this class has to implement `com.image.loader.ImageTarget`. If it does not, the `into` call will probably fail to compile.

The work here is only a rename. I swap the import and the implemented interface, and I rename the two overrides to `onBitmapLoaded` and `onBitmapFailed`. Their bodies stay exactly as they are, so the empty failure handler stays empty. I am not adding any wrapper or adapter around the old interface, because `SuggestAppInfo`, `AdShortcutCallback` and `AdCardHolder` are all making the same direct move. A test should check that a loaded bitmap still produces an `AdShortcutInfo` with the `adType` and `campId` taken from `outer.adInfo`.